The manual sync routine, which pulls CPLs and playlists from each remote tablet client into the local store, is very hard to read. The loop variable for a remote client is called "playlist". It sits right beside the sync target field, which has almost the same name, and beside playlist items that are a different type. The vectors of CPLs, remote playlists, refreshed playlists and local playlists have cryptic short names. Anyone reviewing or changing the matching logic can easily mix up clients and playlists. The names should say what each value holds. Behaviour must stay exactly the same.

Today the runnable loops over `syncer.playlists`, which holds `TabletWebServiceClient` instances, but each one is bound to a variable called `playlist`. The skip check then reads `!syncer.playlist.equals(playlist)`, and that comparison looks circular at a glance. For each reachable client in scope, the body does five things. It fetches filtered CPLs into `md` and saves them if the result is non-null and non-empty. It fetches sorted SPLs into `mj` and appends the refreshed SPLs from `mj2` when those are non-null. It loads the filtered local playlists into `mp`. Then it walks `mj` as `dvdPlaylist`, comparing by name against each `mp5`. Any unknown item is saved through `savePlaylist` with an empty title and a byte of 1 or 5 depending on `isSelected()`. Finally it saves the inventory for the client together with the merged remote list.

The problem is only naming. None of `md`, `mj`, `mj2`, `mp` or `mp5` says what it holds. `dvdPlaylist` hints at a kind of media that nothing here refers to. Worst of all, `playlist` means the server connection, while the `ChannelItem` values are the real playlists. The timer-driven task follows the same pattern and is getting the same renames. I want both classes to use one vocabulary so a reader can compare them line by line: `remoteTms` for the client, `cpls`, `remotePlaylists`, `refreshedPlaylists`, `localPlaylists`, `remotePlaylist` and `localPlaylist`. That matters here because the two classes deliberately differ. The timer task also merges `getAllPlaylists()` and matches on owner as well as name, while this one matches by name only against the filtered set. Matching names make that difference stand out.

I am renaming rather than extracting a shared helper, even though the near-duplication invites one. A helper would have to take the local-list source and the match rule as parameters. That is a behavioural refactor and deserves separate review. A pure rename keeps the risk close to zero. I am also not touching `syncer.playlist` or `syncer.playlists` themselves. They are fields, so other code probably references them and would need a wider look first.

The points to watch are the ones where a rename could silently change meaning. The `continue` condition must still compare the target against the loop client. The client passed to `saveCplsAndInventory`, `findPlaylist`, `savePlaylist` and `savePlaylistInventory` must stay the loop client and must not become a `ChannelItem`. The inventory must still receive the merged remote list, not the local one. The null cases stay as they are. A null from `getSplsSorted` still reaches the surrounding catch, and that catch calls `HypervisorDao.handleException`. The `trouve` flag, the empty `titre` and the French comments are unchanged.

Because nothing should change at runtime, a test should pin down the current behaviour and pass both before and after. With a target client set, only that client has its CPLs and playlists fetched. A remote playlist whose name matches a filtered local one is not saved again, even when the owners differ. New playlists are saved with the 1 or 5 status according to selection. The inventory is saved with the sorted list plus the refreshed list for the right client.